Downloading a file through the KSS Sybedor API can fail without any sign of it. When the download can't be started, or stops partway, the method returns normally and the caller is left with an incomplete file. Real exceptions also come out as a bare RuntimeException with no cause. The OpenAPI server address is fixed in the code, so you can't aim the client at another server without rebuilding.

In the download path, the current code calls hkud.init(info, ssl, KssDef.NetState.MN3G) and then hkud.download(dtc), and ignores what each returns. A failed init or a download result other than KssAPIResult.OK therefore counts as success. I'll treat either case as a failure and throw a RuntimeException that carries the filePath. Because the throw happens inside the try, the existing catch wraps it again, now with `new RuntimeException(e)`, so the original message and cause survive. The finally still calls dtc.close(). Any other cancel-style result also becomes an error. That is probably right for a blocking call, but callers that treated cancel as normal need a look.

For the server address, I'll read ServerUrlForOpenApi from the system property "sybedor.openapi" and fall back to the current literal. That keeps the default behaviour and needs no new config plumbing. SybeDorMaster uses the same property name, so one setting covers both. Tests should check three things: a download returning non-OK raises an exception whose cause names the path, dtc is closed on both the success and failure paths, and the property overrides the URL when set.